In AckTransProcess, some local names and forms read poorly. The receive count is called `recvData`, though it holds a byte length, not data. A one-use boolean wraps `connection.ready()`. The goal is clearer names and a plainer form, with the same behaviour, so the receive loops are easier to maintain.

In AckTransProcess, the loop that waits for a single byte stores `connection.ready()` in a local `readyMark` and tests it on the very next line. Nothing else reads that local, so the condition can go straight into the `if` with no change in meaning. In `receiveResponse`, `recvData` holds the count that `connection.receive(data, 0, data.length)` returns. That count sets whether anything is appended and how many bytes `ArrayUtil.addByteArray` copies from `data`. The name suggests it holds the payload, which is confusing next to the real `data` buffer. `recvLen` says what it is.

This is purely a rename and an inlining. The call order, the `recvLen > 0` guard, the sleep and the loop's exit condition all stay the same. HttpTransProcess uses the same `recvData` pattern, so I rename it there too for consistency. A test should confirm that responses split across several reads still build the same frame and that timeouts still throw.